The response handler for the subscriber main screen passes icons to the UI helpers as raw integer literals such as 2131230917 and 2131230931. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. If a drawable is added or removed, every literal can point at the wrong icon, or at no drawable at all. The icons on the technicians, notifications, visit requests and related screens should be referenced by their drawable names, so they survive resource changes and the code says which image it shows.

Today MainActivityResponseHandler hands hardcoded integers to addDangerButton, addRowItem, addEmptyState, addInputField, createIconBadge and addSecondaryButton. These are resource IDs frozen at one build. On the technicians page, 2131230917 serves as the "request technician" button icon and also as the empty-state icon, and 2131230931 goes to the visit-requests row. 2131230943 is the search field icon. 2131230915 is used for both the notifications empty state and the per-item badge. The renewal/fault badge uses 2131230942 or 2131230917, and the call-technician button uses 2131230938.

The root problem is that aapt assigns these IDs. They are not stable across builds: any change to the drawable set can shift them. A literal then points at a different drawable, or at a missing one, and the mismatch surfaces only at runtime as a wrong icon or a Resources$NotFoundException. The only correct way to refer to them is through the generated R class, which the compiler keeps in sync.

My plan is to import ly.lsat.subscriber.R and replace each literal with its named drawable. That requires a faithful mapping from number to name. From the other screens being converted the same way, 2131230917 is ic_dealer_technician and 2131230931 is ic_assignment. 2131230943 is ic_search, 2131230915 is ic_notifications, 2131230942 is ic_cash and 2131230938 is ic_phone. I would confirm these against the current generated R or the public resource table before replacing anything. A wrong name compiles fine but shows the wrong picture. Keeping the same number-to-name mapping in every file matters, so that a given icon looks the same everywhere.

I could instead pull these out into local static final int constants in the handler. That would still freeze the values and repeat the same fragility, so R.drawable references are the right choice. I could also look IDs up by name at runtime with getIdentifier. That is slower, loses compile-time checking and is not needed.

The conditional badge in the dialog list is worth care. isRenewal picks between ic_cash and ic_dealer_technician, and both branches must be converted together. The colours, sizes and flags passed alongside each icon stay exactly as they are; only the icon argument changes. The MainActions codes 21, 22 and 23 and the ContactIntentRunnable mode 0 are untouched too. Other files use the same literals, for example DealerActivity, ActionTask and DealerResponseHandler. They are being converted alongside this one, and I still need to sweep the project for remaining 21312309xx literals so none are left behind.

For verification, the build itself checks that every name resolves. A useful test renders the technicians page with an empty list and with entries, the notifications page with zero and with some items, and the visits page with an open visit that has a phone. It then asserts that each ImageView's drawable matches the expected R.drawable resource. An instrumented check can compare drawable constant states, or it can confirm that each referenced ID resolves through Resources without throwing.